Several adapters, fragments and binding classes pass data-binding variables by hard-coded integer IDs such as 58 for the view model and 23 for an item. If the generated binding variable IDs ever shift, these quietly stop binding. Every call site and check should use the named binding variables instead.

In this fragment, setupMatchesList creates a GenericDetailAdapter for Match items. It calls adapter.setVariable(58, viewModel), and a Dutch comment explains that 58 is the viewModel binding variable. The same literal appears across the app. Other fragments and adapters pass 58, the timetable staff adapter also passes 23 for the item, and the binding classes' setVariable overrides compare against 58. These numbers are only positions in the generated BR class. When a binding variable is added or renamed, the IDs can shift. setVariable would then return false and the list items would never get their view model, with no compile error. Referring to BR.viewModel ties each call to the variable's name, so a mismatch fails to compile instead of failing silently at runtime.

Here that means importing app.binding.BR and passing BR.viewModel. Every other caller and binding override needs the same treatment, including BR.item for the 23. The leftover comments saying "58" should probably be reworded as well. A test should bind a list item and check that its viewModel is set.